The content comparison that the center list's diff callback uses in `areContentsTheSame` has two branches that both check the same three things: id, distance and name. It is hard to read and easy to break when edited. Please make it a single clear comparison without changing which items count as unchanged, so the list keeps refreshing rows exactly as it does now.

Right now `areContentsTheSame` first computes `sameId`. When both distances are non-null it returns `sameId` together with equal distances and equal names. Otherwise it returns false if the ids differ, the distances differ, or the names differ, and true in every other case. That second branch is just the negation of the same three-way check. So both branches compute the same result: id equal, distance equal by `Intrinsics.areEqual`, and name equal. `areEqual` already handles nulls. Two missing distances compare equal, and one missing against one present compares unequal. The split on null buys nothing, so I can collapse it into one return with the three conjuncts.

The edge cases I want to keep are both distances null, exactly one distance null, and a null name. All of them go through `areEqual` the same way in both the old and the new form. I'll fold the note about 1.2 to 1.5 and renames into the method comment. A test should pin down true for identical items, including both distances null, and false for a distance change, a null-versus-value distance, a rename, and an id mismatch.